The logger that builds the feedback/help text still reads the current user's mobile and real name through the old `ServiceLocator.getInstance().getUser()` path. Other screens read user data from the service locator's config. The logger should use that same source, so the text shows the right user.

The logger appends a "<br/>" followed by the user's mobile, a tab and the real name. It does this only when `ServiceLocator.getInstance()` and its `getUser()` are both non-null. Otherwise it appends the `string_mta_helper_tip01` resource. Other callers, such as the wallet, transfer and recharge activities and the Mpos controller, are moving from `getInstance().getUser()`, `getConfig().getUser()`, `GlobalData` and `UserManager` to `ServiceLocator.getConfig().getDataProvider()`. If the logger stays on the old path, it probably reads stale or empty user data.

I keep the two-level null guard, now applied to `getConfig()` and `getDataProvider()`. Unlike the activities, which dereference without checks, this code must still fall back to the tip string when no user is available. The append order and the fallback stay the same. Other files still using the old accessors need a look. A test should confirm the mobile and name come from the data provider when it is present, and that the tip string appears when the config or its provider is null.